When an account logs in automatically, for example right after registering or creating a role, the remembered username and password are not saved. The app can also crash when no login click happened or when the home screen does not exist yet. Auto-login should remember the account and complete without errors.

Right now `AutoLogin` receives the username and password but never puts them into `edt_username` and `edt_password`. The success path in `onAccessComplete` takes `username_save` from those input fields, so after an auto-login the next login screen does not offer the right account. The simplest fix is to fill the two fields at the start of `AutoLogin`. That way the same success path that stores the values for a manual login also handles this case, and I avoid a second storage path. `UserImformation` also needs to store `username_save` when it saves the new role's credentials.

Two more crashes come with auto-login. `progressDialog` is created only when the user clicks login, so it can be null here; I guard the `dismiss()` call. `FristFragment.context` can also be null if the home page has not been built yet, so I skip the menu refresh in that case.

Tests should check that after registering, and after creating a role, the prefs hold `username_save` and `password`, and that the next login screen shows them.